The spacing constants holder has cryptic one-letter fields (b, d, f) that duplicate named values, so the barcode search screen reads like a puzzle. Those should go, with callers using the descriptive names, and every padding and gap staying the same size.

Dimens2 currently declares b = 8, c = 12, d = 16, e = 12 and f = 8 next to descriptive constants. The class comment spells out what each letter means in BarcodeSearchScreens. d has the same value as horizontalPadding (16) and f the same as topPadding (8). So I can point the horizontal padding on the scrolling column and on the pressable row at horizontalPadding, and the top padding at topPadding, with no visual change. b, the gap between a column's rows, has the same value as spacingSmall. I will use rowGap for it because the name says what the gap is for. I still need to confirm rowGap exists in Dimens2 and equals 8.

I drop b, d and f and trim the comment down to c and e. I leave c and e alone because their callers keep them and no name is settled for them yet. Before deleting the fields I need to search the whole project for any other readers of Dimens2.b, d or f, or the build breaks. A layout or screenshot test of the barcode search screen should show identical padding and gaps.